Two callback classes used by the QR scan screen and the share-result selfie page have short, meaningless names: m1_2 and q0_2. They also live in a package that belongs to the camera library. Anyone reading the event dispatcher or the fragments can't tell what these callbacks do. Give them descriptive names, put them in packages that fit their purpose, and leave their behaviour exactly as it is.

UiEventDispatcher imports m1_2 and q0_2 from androidx.camera.camera2.internal. When camera permission is granted, it starts the scanner with new m1_2(1, scanQrFragment). For the selected participant's map snapshot, it builds a q0_2(fragment, 16, participant) and wraps it in a CallbackBinder. The header comments on those classes say what they are: m1_2 is a QrScannerView.Callback whose case 1 looks up the scanned text, and q0_2 is a GoogleMap.SnapshotReadyCallback whose case 16 takes the selfie page's snapshot. I'm moving them to scanning.QrScanCallback and share.MapSnapshotCallback. Constructor signatures and case indices stay the same, so only the names change.

It's a pure rename, so every reference has to move together. In this file that means swapping the two imports and the two constructor calls, in the same form they have now. ScanQrFragment's scan() also builds the scanner callback and needs the same update. One adapter extends p5.q0_2 with DIFF_CALLBACK, which is a different class that shares the name. I'd rather rename it too than leave a stray q0_2 next to the new name, but it will need its own follow-up look. A search for any leftover m1_2 or q0_2 references is needed. The only useful test is that the project compiles and that scanning and snapshot sharing still trigger the same case branches.